Most operators on Observable2 throw UnsupportedOperationException, so anything that builds an Observable2 chain fails as soon as it runs. This covers the factories (just, empty, fromIterable, the combineLatest forms) and operators such as startWithItem, map, filter, switchMap, flatMap, observeOn, cast, ofType, withLatestFrom, distinctUntilChanged, keepIf and hide. SharedHandle, AutoplayToggleController and ActivityStateHolder2 depend on these. They should behave like the matching EventStream operators and still return an Observable2, so callers can keep chaining Observable2 methods. Leftover duplicate declarations that conflict with the base classes should be dropped.

Right now every one of these Observable2 methods is a stub that throws. The base classes already have working operators: EventStream provides just, empty, map, filter, switchMap, flatMap, cast, ofType, observeOn, distinctUntilChanged and A, and there are helpers such as fromValues, startWith, combineLatestOf and withLatestOf. Those return the general stream type, though, not an Observable2. That mismatch is the real gap. The behaviour exists; the subclass type is lost on each step, and callers rely on Observable2's own methods for the next link in the chain.

So I want each method to ask the base for the behaviour and then wrap the result with viewAs(new Observable2(), ...). Completables, Stream2 and Maybe2 get the same treatment in the same pass, which keeps the pattern uniform. The code also suggests another route: write the operators again inside Observable2. That would duplicate logic that already works in EventStream, and the copies could drift apart, so I will not do it. Casting the base result to Observable2 is not possible either, because the base builds plain streams.

Overload resolution needs care. Observable2 declares map(ValueMapper2), map(Function), map(Object), filter(Predicate) and observeOn(Scheduler2). If such a method calls super with its typed argument, it can land on the wrong overload, and for filter it would reach Completables' filter(Predicate) and not the general filter. So I cast the argument to Object and reach the general super.map(Object), super.filter(Object) and super.observeOn(Object). keepIf(Object) calls filter(predicate) with an Object, so it resolves to the general filter and not the Predicate override. hide() just wraps this. I do not know of any further hiding that callers need.

The factories follow the same idea. just and empty wrap EventStream.just and EventStream.empty. fromIterable passes the list's elements to fromValues as an array. An empty list should therefore give a stream that ends without a value, and a null list fails at once. startWithItem uses startWith, so the item comes before the stream's own values. SharedHandle uses this to seed its key streams with an empty set. The two combineLatest factories go through combineLatestOf with the combiner first and the sources in order. withLatestFrom goes through withLatestOf(combiner, other). I also need to check that the argument order matches what those helpers expect.

Some declarations have to go. Completables now has distinctValues() returning an Observable2, built on A(). The same signature in Observable2 would only shadow it with a stub, so I remove it and let Observable2 inherit the working version. I also drop toStream(Object). I still need to check that no caller passes an argument to toStream; the no-argument toStream() stays a stub. Stream2 and Flowable2 lose similar stubs (publish, replay, toObservable) in the same pass, so callers of those names probably need a look too. mapLatest, concatMap, flatMapOptional, reduce, aL and map(ThrowingFunction) stay as throwing stubs for now.

Tests should check that every one of these methods returns an Observable2, since that is the point of the change. For behaviour, they should check the following. just gives its entity and then ends. empty ends with no value. fromIterable keeps list order. startWithItem gives the item first. filter and keepIf drop rejected values. cast and ofType act as in EventStream. switchMap follows only the latest inner stream. distinctUntilChanged and A drop repeats. The three- and four-source combineLatest pass the latest values to the combiner in the order the sources were given. A chained call such as map followed by filter should also be tested, to show that no overload falls back into a throwing stub.